The player's advertising API and related fields misspell "ad" as "add". Examples are isAddPlayingCheck, startLinearAdd, addConfigLoad and addPlayingClickChapterSeconds. These read as if they were about adding something, which confuses callers and readers. The names should say "ad" consistently across the player, fragment, VAST manager and tests.

This is a naming fix with no change in behaviour. In the VAST manager, the onAdPulled callback checks player.isAddPlayingCheck() to drop answers that arrive after release(). It later calls player.startLinearAdd(creative.linearAd) to play the chosen creative. Both are public methods on ChapterPlayer, so renaming them there to isAdPlayingCheck and startLinearAd forces every caller to follow. That includes this manager, the fragment's seekChapter path and the pre-roll instrumentation tests. The bodies stay as they are: isAdPlayingCheck still returns vastManager != null.

I rename rather than add aliases, because deprecated wrappers would keep the misspelling alive. While touching the fragment, I also fix the private names addConfigLoad and addPlayingClickChapterSeconds. I turn the constant mediaLoadPeriodSecondMills into MEDIA_LOAD_PERIOD_MILLIS, keeping its value. Comments that mention startLinearAdd need updating too. I should also search the rest of the project for leftover "Add" spellings. The existing pre-roll tests, renamed to match, should still pass unchanged in what they assert.